The LocationProvider interface declares start and stop against cryptic continuation and unit types (e_2, j_2) pulled from unclear packages. Implementers can't see that these are ordinary Kotlin suspend signatures. The interface should be expressed in standard Kotlin coroutine types so it is readable and interoperates with normal suspend code.

Right now LocationProvider imports u6.j_2 and y6.e_2. start takes e_2<? super Boolean> and stop takes e_2<? super j_2>, and both return Object. The existing comment already treats this as the suspend calling convention: the Boolean arrives through the continuation, and the returned Object may be a suspension marker. So e_2 acts as kotlin.coroutines.Continuation and j_2 probably as kotlin.Unit. The names simply hide that. I'll change the two parameter types to Continuation<? super Boolean> and Continuation<? super Unit>. I'll keep the Object return type and the continuation-passing shape, since callers and implementers depend on that convention, and I'm not turning this into a Kotlin interface with suspend funs.

The same cleanup runs through the related store interfaces and the ContinuationImpl subclasses, so the types should line up across them. Every implementation of LocationProvider must update its overrides, or they stop overriding. getLastLocation and the IEventNotifier parts stay as they are. A compile check of the implementers, plus one test that calls start and stop from a coroutine and checks the Boolean result and normal completion, should settle it.